The training database helper has small bits of clutter that make it harder to read. One method keeps a local variable only to call a single method on it, and it casts a callback result that may not need a cast. Another declares a cursor as null and then assigns it on the very next line. I want this code tidied with no change in behaviour, in line with the similar cleanup going on in the neighbouring word-list classes.

In `importItemsAsync`, a `BackgroundTask` is stored in `taskRunner` only so that `execute` can be called on it once. The result is then cast to `(Boolean)` before it is handed to `saveAndNotify` together with `onSuccessCallback`. In the random-items query, `Cursor cursor` is first set to null and then set again from `db.rawQuery` right away. None of this affects behaviour; it only adds noise. I will call `execute` directly on a new `BackgroundTask` and declare the cursor with its value in one statement.

The one real risk is dropping the cast. That only compiles, and only keeps the same meaning, if the listener's result type already fits what `saveAndNotify` expects. I still need to check the `BackgroundTask` signature, probably a generic one, before removing it. The `cursor != null` check and the `moveToFirst` handling stay as they are. A test should confirm two things: the bulk import still reports its true or false outcome to the callback, and the random query still returns at most `maxCount` rows.